The news adapters and widgets, LocalCityAdapter among them, get their application context for LayoutInflater from AppContextHolder in commonlib. They should take it from the commonlib accessor the rest of the code uses. That leaves one source for the application context instead of two parallel holders.

Right now LocalCityAdapter's constructor builds its LayoutInflater from AppContextHolder.getContext(). It creates the inflater once and keeps it for every row. The same pattern shows up in LocalCityHotAdapter, HealthTopAdapter, DailyNewsAdapter, NewsListAdapter, OperateGateAdapter, ContentAdapter, BaseAbstractAdapter, LoadingView, ErrorPageView and RedPackageView. I want all of them to go through CommonUtil.getApplication(), so commonlib has a single point for the application context. Changing only some of the callers would leave the two mechanisms mixed.

I'm keeping the change narrow. Each call just swaps to the new accessor, and the import changes with it. I'm not moving the inflaters onto the parent's context or the context passed into the constructor. That would change theming behaviour and is a separate decision, so BaseAbstractAdapter keeps ignoring its constructor argument and only its comment gets updated. One edge case matters. CommonUtil.getApplication() probably has to be non-null by the time any of these constructors or onCreateViewHolder run, just as AppContextHolder had to be initialized. I still need to check that CommonUtil is set up as early in app startup. A test should check that constructing LocalCityAdapter and inflating rows works once the application is initialized.